Appending records to a calculated fill-in sheet needs the region covered by a whole group of cells or records. Today a cell rectangle can only be widened by one other rectangle at a time, and there is no empty starting region. A simple way to get a group's bounding rectangle is wanted.

Rect holds an inclusive left, right, top and bottom, and its constructor takes them as left, top, right, bottom. It already has a union that widens it by one other Rect. The new append classes (T2BAPP, L2RAPP) work with a record's template region and its result region, which are built from several boxes. I want to fold a list of rectangles into one. Starting from the first element would need a special case for an empty list. So I add an empty sentinel: left and top at Integer.MAX_VALUE, right and bottom at Integer.MIN_VALUE. Any union with a real rectangle then gives exactly that rectangle. I still need to check that union takes the min of left/top and the max of right/bottom.

The list method is raw List to match other raw-typed code, casts each element, and returns this for chaining. A non-Rect element throws a ClassCastException. An empty list leaves the inverted sentinel, so callers must not compute widths like right - left + 1 from it. Tests should pin down several things. A list's result must equal its bounding box. One element must give an equal rectangle. An empty list must leave the sentinel values unchanged.